The honor VIP lottery result dialog no longer builds against its layout. The views it fills (title, close button, award name and award icon) now carry new ids, so the generated binding fields differ. The dialog should compile again and still show the win or no-prize wording, the award, and the close action.

Today HonorVipLotteryTipDialogUtil sets text and the click handler through the binding fields title, cancelButton, awardName and awardIcon. When type is 1 it shows the "恭喜您抽中" wording and the "我收下了" button. Any other type gets "非常遗憾" and "我知道了". It loads the award image with GlideUtils.loadImage. The close listener calls mListener.onConfirm() when a listener is set. The layout's ids are probably being renamed to the tv_/iv_ prefix style, so the binding fields become tvTitle, tvCancel, tvAwardName and ivAwardIcon, and the old names stop compiling.

I could keep the old ids in the layout instead, but following the prefixed names fits the new view ids. So I only rename the field references and leave all the logic alone. That means the type branch, the texts, the image loading and the listener order stay the same. I still need to check that no other class uses the old binding fields for this layout. A test should confirm that both type branches set the right texts and that the close button still fires the listener before dismissing.